On the reminder screen, tapping the edit button, the start and end time fields, or the frequency field does nothing. The handlers for these exist, but the clicks never reach them, so users cannot switch a reminder into edit mode or change its times and frequency. Each of these controls should open its editor or picker again when tapped.

In ReminderActivity, setEditMode, askStartTime, askEndTime and askFrequency carry a bare @OnClick annotation with no view id. Butter Knife's OnClick binds to the ids given in the annotation. With none given, it attaches these methods to the root view rather than to these controls, so taps on the controls never reach them. The fix is to name the view each method serves: R.id.edit for setEditMode, R.id.startTime and R.id.endTime for the two time pickers, and R.id.frequency for the frequency dialog. I am inferring these ids from the method names and the layout, and I still need to confirm that the layout defines them with exactly those names. If one is missing, the build fails, which is at least loud. I prefer explicit ids in the annotations over wiring listeners by hand in onCreate, because it keeps the existing Butter Knife style and needs no other code to change.

One thing to check is whether the edit id is a menu item rather than a view in the layout. Butter Knife does not bind menu items, so that case would need handling through onOptionsItemSelected instead. A test should tap each of the four controls on the reminder screen. Edit should switch the screen into editing and swap delete for validate in the menu. The time fields should open a time picker, and frequency should open the duration chooser.